The user-list tests open UserListActivity directly with a hand-made intent carrying a "typeCd" extra. The app never works that way: a device the server has given a type code reaches that screen from the normal launcher start. The tests should go through that real start-up path. That way they catch breakage in how type-coded devices are routed, not just how the screen behaves once it is open.

Right now each test in UserListTest builds an Intent for UserListActivity and puts "typeCd" into it. That skips the start-up flow entirely, so a regression in how the launcher routes a type-coded device would go unnoticed. The start-up routing itself was covered by a separate typeCodedDeviceGetsTheUserList test in StartUpTest, which I'm dropping, so UserListTest has to pin that routing down. I'll add a small private helper that takes the type code. It sets the device's ANDROID_ID to "device-1" in Settings.Secure, registers that id with the code in host.server.typeCodes, and launches the package's launch intent from the package manager. It then asserts that the resulting activity is a UserListActivity.

Doing the routing check once in the helper means every type-one and type-three test checks it on the way in. The launch-intent route could still fail before the screen shows, for example if an update notice stopped the start. Each test should also still check what the screen does: the two-item thumbnail grid and the server's inspect message for type one. For type three it should check the registration notice and the inspectSelfTransition request when the partner app is installed, and the store prompt naming the first required app when it isn't. The device id must be set before launching, or the server won't match the code.